Sharing a view can leave a user with no copy of it at all. On a first share, the private copy is deleted before the shared copy is written, so if writing the shared copy fails, the view is gone. Separately, when the chosen shared name is already taken, the form comes back with an error, but the in-memory view has silently taken on the new name. A failed share should leave the view exactly as it was.

Right now, when `_viewSource` is "0", the code sets `cvType`'s name to `getViewName()`. It checks that the shared name is free, sets the owner, calls `deleteView(getUserID(), oldName)`, and then calls `addSharedView`. If `addSharedView` throws or fails partway, the private view has already been deleted and nothing replaces it. I'll reverse the order: add the shared copy first, then delete the private one. In the worst case the user briefly has both copies, which is far better than losing the view. I don't think both copies can collide, because one is a shared entry and the other a private entry under the user. That depends on how `UIMetaDataManager` keys them, though, and still needs a look.

The other problem is the name-taken branch. In both the "0" and "1" paths, `setName` has already run on `cvType` when we return `getContentView()` with the error, so the in-memory XML keeps the rejected name. A later save or retry could then act on a name the user never got. I'll restore it with `cvType.setName(oldName)` before each early return. I'll also fix the comments, which describe the old order and the leftover name. A test should share a private view whose target name already exists and check that `cvType`'s name is still `oldName` and that nothing was saved. A second test should make `addSharedView` fail and confirm the private view still exists.